The code that builds the city-list request payload in `CityListActivity` is hard to follow. Two arrays are named `jsonArray` and `jsonArray1`, and nothing in those names says which one holds deleted city ids and which holds newly added ones. You have to trace each branch to learn that the first ends up under "ignore_cities" and the second under "addtional_cities". I want the names to say what each array carries, so the next person can read the request at a glance. The JSON sent to the server must not change at all.

Right now the request builder creates `jsonArray` and fills it from one of two preferences, chosen by `country_type`. For "domestic" and "international" it splits "delete_city" on commas. For any other type it splits "deleted_custom_cities". It then creates `jsonArray1` and fills it from "new_added_cities", "new_added_cities_international" or "new_added_cities_custom". That only happens when the matching list is non-empty and `country_type` matches. Otherwise it just sets `country_selected_type`. At the end it puts `country_selected_type` under "type", `jsonArray` under "ignore_cities" and `jsonArray1` under "addtional_cities".

The problem is only readability. The numeric suffix says nothing, and because both arrays are filled by almost the same split-and-put loops, it is easy to put into the wrong one. I'll rename them `deleted_array` and `added_array`, matching the two roles the payload gives them. I could pull the repeated split loops into a helper, since the code plainly invites it. But that changes structure across six branches, and it is a separate decision. A rename keeps this change easy to review and clearly free of behavior change. I'm also not touching the JSON keys, including the spelling of "addtional_cities". The server side reads those names, and changing them would change the request.

The edge cases stay exactly as they are, because no logic moves. An empty "delete_city" still splits into a single empty string, so "ignore_cities" still carries one empty element. The comment already says so, and this refactor does not set out to change it. When the added list is empty or doesn't match the type, "addtional_cities" is still sent as an empty array. The `JSONException` catch still wraps the whole block.

The same payload is built in `SplashScreenActivity`, so I'll apply the same two names there. That way both call sites read identically, and a later fix to one is easy to carry to the other. There, the second loop's `separated1` can become plain `separated`, since it sits in its own branch scope. While I'm at it, the `loadData` methods in `CityListing` and `AddCityList` both call their local `cityListings`. I'll rename them to `cityListing` and `addCityList` so each name matches its type. Those are pure renames as well.

A test should pin down that the produced JSON object is unchanged for each `country_type` value. That covers deleted lists that are empty and non-empty, added lists that match the type, and added lists that exist under another type. In each case it should check the "type" value and the exact contents and order of both arrays.